ChargeView keeps its own private copy of the UI reference, even though GameView, its base class, already holds the same one. That is two fields for one object, and they could drift apart. The code that turns a "渠道N" tab label into a channel index is also written twice. I want one shared UI reference and one place that parses tab indexes, with channel selection and tab text behaving exactly as they do now.

Today GameView's ui field is private, so ChargeView.init calls super.init(ui, …) and then stores the same object in its own private ui field. That field shadows the base one. I'll make GameView's field protected and delete ChargeView's copy. Any use of this.ui elsewhere in ChargeView, probably focusTab or the tab setup, then falls through to the inherited field. It holds the same object, provided GameView.init assigns it, which I still need to check. I chose a protected field over a protected getter because it is the smallest step and subclasses can use it without further changes. Other GameView subclasses that declare their own ui field would now shadow a visible field, so they still need a look.

The label parsing, Integer.parseInt of the label after LABEL_TAB's length, sits in both touchAction and getText. I'll move it into one private helper that takes a Component, so the rule lives in one place. The behaviour is unchanged. touchAction still checks startsWith(LABEL_TAB) before parsing. getText still assumes the component it is given is a tab with a numeric suffix, and it throws if not, as it does now. A test should pin down that tapping tab N calls selectChannel(N, channels[N]), that getText returns channels[N].getName(), and that focusing a tab still works through the inherited ui.